The app is supposed to remind the driver when a maintenance item is overdue and, early in the week, to post a short summary of last week's driving. Both happen when the app starts, but nothing checks them end to end. A change to startup, saved state or notification wording could silently stop these reminders. I want a test that sets up realistic earlier data, starts the app as a fresh process would, and confirms that the overdue reminder appears with the right wording. It should also confirm that the weekly summary appears on the right days with correct distance and economy figures.

The existing tests drive MainActivity under Robolectric. They use helpers like start, posted and await, and check notifications and on-screen text, as in the battery health test. No test covers what the app does at launch with stored maintenance items and stored daily trip totals. I can't control the calendar from here, so the test has to build state relative to the real current time. It also has to work on whatever weekday it runs.

My plan is to grant POST_NOTIFICATIONS and initialise AppState. Then I save a MaintItem for "Engine oil and filter" with a 5000 km / 180 day interval, last done 365 days ago. I also write yesterday's totals into the "settings" preferences under the day_km_1_ and day_fuel_1_ keys, using yyyyMMdd in Locale.US: 40 km and 2.5 of fuel. Calling AppState.INSTANCE.initialize a second time stands in for a new process starting, so the launch code reads the state from storage rather than from memory. After starting the activity, I expect a notification titled "Engine oil and filter is due". For its text I match a regex, "My car: N days overdue", rather than a fixed count, because the exact number of days depends on how overdue time is rounded. "My car" is probably the default vehicle name for id 1, and I still need to check that.

The weekly summary is only posted on Sundays and Mondays. So I read Calendar.DAY_OF_WEEK and assert that a notification with id 7001 exists exactly when it is one of those days. This catches both a missing summary and one that fires on the wrong day. When it does fire, the title should start with "Your week: 40 km" and the text should be exactly "16.0 km/L.", which is 40 divided by 2.5. Yesterday probably falls inside whichever week the summary covers on both Sunday and Monday, but that depends on how the summary picks its range, so it is worth confirming. Yesterday falling in a different week than the one summarised would make the figures wrong.

I need imports for MaintItem, SimpleDateFormat, Calendar, Date and Locale. The assertNull import is unused, so I drop it. No production code should need to change for this. If the test fails, that shows a real gap in the startup reminders.